The ticket module's tests for the bus home tab stop short of the parts people actually use. They open the calendar and the station map, but three things go unchecked. Nothing confirms that the calendar's last month runs to its final day, with the days past the sale period greyed. Nothing confirms that the station map shows the chosen station's name, address and 导航. Nothing checks the tab's nearby stations and hot lines. I want these covered. In particular, tapping 导航 on a phone with no map app should tell the user so, and 热门线路 should show only the lines.

Today the test class has two parts. The calendar test picks the day after today and expects the calendar to finish. The station test opens StationActivity with the station list and only asserts that a map view exists somewhere in the decor view. Neither looks at what a user reads. A calendar that cuts the last month short would pass, and so would a map with no info window. The home tab's nearby-station list and its hot-lines tab have no test at all.

For the calendar, I don't want to hard-code the month or its length, because the last month shown moves with today's date. I take the last child of the calendar_recycler and read its item_lib_calendar_month header. I parse that with the "yyyy年MM月" pattern into a YearMonth and ask lengthOfMonth(). Then I require that day number to appear as text somewhere in that child. This depends on the last laid-out child really being the last month. The class's tall "w400dp-h3000dp" qualifier probably makes that hold, but a short screen would not. I include the month and day in the assertion message so a failure names them. The greyed days still have to be present as text, and that is the point: they are shown, just not selectable. The test checks only that the last day appears, not that it is greyed.

For the station map, I keep the map check and add checks on the decor view for 成都城北客运中心, its address "地址：成都市金牛区二环路北四段", and 导航. I assume the first station in the list is the chosen one, and that needs a look against the fixture data.

The new test starts MainActivity and waits for bus_start. It picks 成都 as the start city, then waits for 成都城北客运中心 to appear among the nearby stations. The Robolectric phone has no map app installed, so tapping 导航 should produce the toast "没有可用的地图". The 热门线路 label itself may not be the clickable part, so I click its parent. After that, bus_line_recycler should be shown, and both the station's address and 更多车站 should be gone from the view. The test reuses the existing helpers: start, pickCity, waitFor, findText, tapInList and toasted. I still need to confirm that each of them is reachable from this class and that assertNull and the view imports are already in place; YearMonth needs a new import. The class comment should also name the tab's nearby stations and hot lines.